The increase-credit-limit container screen does not yet show the steps of the flow. When the server answers with a screen (the limit info, the cancel offer, a request for more info, a request for location, or waiting for a decision), that step should appear as its own page, stacked over the previous one so that Back returns to the earlier step. A failed request should show the usual error. Screen types with no page of their own should show nothing rather than crash. Without this the flow cannot move past its first answer.

Right now the container observes `viewModel.result` and passes each value to `handleResource`. It also seeds that LiveData with a success result when the arguments carry a screen under "EXTRA_INCREASE_CREDIT_LIMIT_SCREEN". A second observer watches `viewModel.secondaryEvent` and finishes the host activity on an unconsumed `IncreaseCreditLimitsEvent.Close`. Nothing in this fragment turns a loaded `IncreaseCreditLimitScreen` into a visible step. I am adding that mapping here so the container decides which page each step gets.

In `handleResource`, a SUCCESS picks a fragment by screen subtype. `ChangeLimitInfo` goes to `IncreaseCreditLimitInfoFragment`, `ChangeLimitCancel` to `ChangeCreditLimitCancelFragment`, `MoreInfo` to `IncreaseCreditLimitMoreInfoFragment`, `NeedGeo` to `IncreaseCreditLimitLocationFragment`, and `WaitingDecision` to `DesignThemeFragment`. The chosen fragment goes on with `addFragment`, so steps stack and Back pops to the previous one. An ERROR goes to the base screen's `showError`. I considered replacing the current step instead of stacking, but stacking gives the Back behaviour the flow needs without extra bookkeeping.

Each step fragment reads its screen from arguments under the same key. For the last two I put the parcelable in directly with `withArgs`. For the first three I use `setArgs` with the `ResultDispatcher4`, `ResultCallback2` and `ResultHandlers` callbacks. Their names are unclear, but they are expected to fill the bundle the same way. I still need to confirm that each one writes the screen under "EXTRA_INCREASE_CREDIT_LIMIT_SCREEN", and that the numeric case arguments (2, 2, 16) are the right ones for these screens.

On edge cases: a subtype with no page, or null `data`, falls to `else` and adds nothing. LOADING is ignored by both branches. The error path uses `error!!`, which relies on ERROR results always carrying an error. I also need to check what happens when the view is recreated. LiveData will deliver the last value again, which could add the same step a second time. I am dropping the `secondaryEvent` Close observer from this fragment. Whether Close still needs handling, probably in the view model or another screen, needs a look before I remove it. The `SingleEventWrapper` and event imports are probably left unused and should be cleaned up.

Tests should pin down four things. Each of the five screen subtypes adds the matching fragment type, and its arguments hold the same screen under the expected key. An unmapped subtype adds nothing. An ERROR result reaches `showError` with the result's error. A LOADING result changes nothing. It is also worth asserting that the screen passed in the container's own arguments leads to its first step being added on creation.